When a saved login token has expired, the app should clear the session and show the login screen, even if the request that finds the expired token was made with the application rather than an Activity. The contacts tab on the main screen is one such case. All open screens, including the main screen, must close, so the user is never left on a half-logged-in screen.

The current expired-token test opens `MyDetailActivity`, which probably makes its request with its own Activity. That path is already covered: it shows the toast "登录已过期，请重新登录", clears `MyApplication.preferences` and finishes the open screens. It says nothing about a request made with the application. In the app, the contacts tab (`R.id.tab_vip`) on `MainFragmentActivity` asks that way. So I want the test to log in, start `MainFragmentActivity` through `login()`, break the token, keep a `SettingActivity` open and click the contacts tab. I still need to check that the expired-token handling can start `LoginActivity` and finish every activity when it is handed only an application context. That path probably needs a new-task flag and a way to reach the open activities that does not depend on the caller.

The test should check several things. The started intent targets `LoginActivity`. The toast text is right. The user is null and the VIP list is empty. Both `setting` and `main` are finishing. The check that `R.id.name` is cleared goes away, because it belonged to the detail screen, which this test no longer opens.